The pay activities compare requestType against bare numbers (12 for the product-config request, 15 for the webview card payment). Readers can't tell which request a branch handles, and the values can drift from the codes used elsewhere. The checks should use the shared, named request codes.

In CGPlatformPayFragmentActivity, the callback dismisses the progress dialog. Then, when requestType equals 12, it posts message 3 without reading the result. Any other type falls into the other branch. The literal 12 says nothing about which request it is. CGPayCenterFragmentActivity repeats the same check. CGPayWebActivity and PayWebHandler do the same thing with 15. I'll use ConstantUtil.FUNC_CODE_GET_PRODUCT_CONFIG and FUNC_CODE_CARD_PAY_BY_WEBVIEW so every comparison points at one definition. I won't put per-class private constants in each file, because that would duplicate the values again.

Behaviour must not change. The constants have to hold exactly 12 and 15, and I still need to confirm that in ConstantUtil. If they don't, the branches silently stop matching. This touches only the conditions and an import in each file. The comments that still say "requestType 12" can stay for now. A test should check that a product-config callback still produces message 3 and that a webview pay callback still reaches the paymentUrl and failure paths in PayWebHandler.